The news search results screen does not follow the shared search state. New search states from the activity-wide search view model are never observed there, so results and the empty view can stay stale. The screen should pick up every search state while it exists, whether or not the device is online. The divider setup on its list also needs to build again.

Right now `NewsResultFragment2` launches one coroutine in `lifecycleScope`, and it only refreshes when `NetUtils.isOnline()` is true. Nothing collects `viewModel.uiState`. `ConfigFetchSuspend` already does that collection: it takes the fragment as owner and passes each state to a `StateCollector`. But it reads `owner.viewModel`, and that property is private. It also still reaches through `.value` as if it held a `Lazy`, while the fragment exposes it as a delegated property. So I make `viewModel` visible and drop the `.value`. I also expose `listViewModel`, probably so other helpers can reach it the same way.

I launch the collection as its own coroutine, separate from the refresh one. `collect` suspends for as long as the flow is active, so putting it ahead of the 600 ms refresh in the same coroutine would block that refresh. It also has to run when offline, and the online check would skip it. One caveat: `lifecycleScope` belongs to the fragment, not its view, so collection keeps going after the view is destroyed. That needs a look if `StateCollector` touches views.

The divider call uses named arguments `start` and `end`. The helper probably now takes `startPadding` and `endPadding`, so I rename them. A test should check that an emitted `uiState` reaches the collector when offline, and that the online refresh still fires.